When a power loop lowers a tokamak's heating level slowly, a little each second, the plasma heaters never tell clients. The client goggles keep showing the old level while the server's level drifts far below it. Players should see the heating level the server actually holds, however gradually it got there, just as they already do for plasma temperature and density.

In `PlasmaHeaterBlockEntity`, the `changed` check compares `readings.heatingLevel()` with the `heatingLevel` field. That field probably holds the previous tick's reading. So the check only catches a single jump of more than 0.005 between two observations. A loop that eases the level down by 0.002 a second never crosses that threshold in one step. `sendData()` is then never called for it, and the client drifts arbitrarily far from the server. Temperature and density already avoid this by measuring drift from `syncedTemperature` and `syncedDensity`, the values last sent. I want the heating level to follow the same pattern. I'll add a `syncedHeatingLevel`, starting at 1.0 to match the field's default, compare readings against it, and update it alongside the other synced values whenever data is sent. Simply raising the threshold's sensitivity would still miss slow enough drift, so it is not the fix.

The test spawns a tokamak with a powered RF antenna and captures the update tag sent to clients. It lowers the heating by 0.002 every 20 ticks for 120 steps, then loads the captured tag into a client-side antenna. The assertion is that the client's goggle readout matches the server's.